In the nearby-users list, when more users load, the row where the "more" footer used to be can show a footer instead of a user. Each user row should always show a user, and the footer should appear only at the end, however the count changes.

Today getItemViewType returns the position itself, and the footer sits at position count. After count grows, the old footer's view type equals the new position of an ordinary item. RecyclerView can then hand that cached footer holder back for the item, so a user row shows footer content. The per-position types exist so a holder stays at one position, and probably so its stored viewType can be checked against count. Only the item and footer ranges need to stop sharing values.

My plan is to keep the footer's type at count and give each item -1 - position. Items then always get negative types and the footer never does, but each position still gets its own type. I need to check that onCreateViewHolder and any binding code still detect the footer by comparing with count, and do not assume the type equals the position. The same change belongs in AroundGridAdapter, TalkListAdapter and TalkGridAdapter, and the class comment needs updating. A test should grow count after the footer has been shown, then check that the row at the old count binds as an item and the new footer appears at the new count.